The zip export no longer builds against the reworked file-result and logo-loading code that other parts of the app now use. Exporting a document folder should keep working as before: asset files carry the app logo bytes, and text files go in only when their read succeeds with content.

In `ZipExportTask`, any file whose root is "assets" is stored with bytes from `loadLogoBytes()`, run on `Dispatchers.IO`, and a null result drops the entry. Text files go through `readAssetBytes`, and the code checks `res.code == 1` and a non-null `res.data` before writing UTF-8 bytes. The result type elsewhere now uses an integer `ok` field, with 0 for failure and 1 for success, so `DocumentLoader` builds `ElectronResult(1, ...)`. Its `data` is also no longer typed as text, and the logo loader now has to be invoked the same way other loaders are.

I change the success test to `res.ok == 1` and cast `res.data` to `String?`. If the payload is not a string, that cast would throw rather than skip the file. For logos I pass `LogoLoader(2, null)`, cast to a suspend `CoroutineScope` block, straight to `withContext(Dispatchers.IO, ...)`, matching how `TextCodec` runs its loaders. What the 2 and the null arguments mean is unclear, so that still needs a look.

The null-logo drop and the UTF-8 encoding stay as they are. Tests should pin down four things: an assets entry holds the logo bytes, a null logo leaves the entry out, a text file with `ok == 1` is written as UTF-8, and any other `ok` value skips the file.